The agreement screens and other activities are still tied to the TheRouter library through path annotations, and that router is being taken out of the app. PrivacyPolicyActivity needs to stop depending on it while still opening normally and still getting its Hilt injection.

Right now PrivacyPolicyActivity imports com.therouter.router.Route and registers itself under "/activity/PrivacyPolicyActivity". It also uses the long Hilt form, @AndroidEntryPoint(BaseAgreementActivity::class), and extends the generated Hilt_PrivacyPolicyActivity<AgreementViewModel>. Once the router goes, the @Route annotation and its import have to go too. I will also switch to plain @AndroidEntryPoint and name the real superclass directly, AgreementActivity<AgreementViewModel>, so the class declaration reads naturally. That probably relies on the Hilt Gradle plugin to rewrite the superclass. I need to confirm the plugin is applied and that AgreementActivity exists as an open generic base that accepts AgreementViewModel. The sibling agreement screens extend BaseHistoryActivity instead, and it is unclear why they differ, so that needs a look.

The main risk is navigation. Any caller that still opens this screen by the "/activity/PrivacyPolicyActivity" path will silently stop working, so I have to find those callers and move them to explicit intents. I also need to check the manifest entry. A test should pin down two things: the privacy policy screen launches from its real entry points, and injected members are non-null once onCreate has run. The configuration-change handling around oldConfig stays as it is.